When the paywall's restore-purchases button is tapped while offline, it hands off to a generic connect-or-prompt flow instead of telling the user what is wrong. It should just show the standard "not connected" toast and attempt no restore. Users then get clear, immediate feedback.

Today, case 7 in PaywallClickListener checks connectivity first. When the device is offline, it calls AudioHelper.connectOrPrompt(activity, AdLambda(15)). That routes a paywall action through an audio helper and an ad-settings lambda whose purpose is unclear from here. The fix is to show Toast.makeText with R.string.not_connected, LENGTH_SHORT, in that branch. This matches what PremiumClickListener2 is getting in the same change, where activity.restore(SettingsActionFactory(7)) is being replaced by the same toast. Keeping the two restore paths consistent is why I'm choosing a plain toast over some other prompt. The connected branch stays as it is.

Once the offline branch no longer uses AdLambda, its import can go. PaywallInfoDialog now lives in app.dialogs, so that import has to point there. The explanatory comment above case 7 also needs to describe the toast. A test should tap restore while offline and check two things: the not_connected toast appears, and no restore or billing call is made.